In the list screens, the document preview that opens from the long-press popup option 5 is built from the wrong field, so it shows the wrong note or none. The Twitter entry also opens the wrong link. Both should use the row's correct fields, consistently across all list screens.

In left_L1, popup option 5 builds the negated "pageID" for postcardText from info[positionPopup][1]. That indexes the row by the popup's option number instead of the tapped list position, and it reads column 1, the page ID. A document note, though, is keyed by the abstract ID, which is column 12 per the column comment in left_L2. The Twitter branch passes info[position][15] as the link. Two sibling screens used 13, right_L1 used 15, and the documented link column is 13. I'll switch to info[position][12] and info[position][16], and do the same in right_L1, right_L2 and left_L2 so all four screens agree. I'll also correct the comments that call the negated value a page id.

Column 12 should be numeric for every row that offers option 5. Otherwise Integer.parseInt throws, and that still needs a check against getChildList. A Robolectric test should tap option 5 on a row and assert that the started intent's "pageID" equals minus that row's abstract ID. It should also assert that the Twitter row's "link" extra equals column 16.